Observers registered on PlaceMessage, and on the other Observable model classes, are never notified when a property is set, including when Jackson fills them from JSON. Any listener that relies on these models to report updates gets silently nothing. Every setter should actually reach registered observers with the new value.

Each setter in PlaceMessage stores the value and then calls notifyObservers with it. java.util.Observable only notifies when its changed flag is set, though, and nothing in these setters sets it. So setCreated, setFoursquareId, setMessage, setMsgUid and setUser all end up as no-ops for observers. The same pattern shows up across the other models, such as Coordinate, Photo, the response classes and the request classes, so the fix has to cover them all.

The smallest fix is to call setChanged() right before each notifyObservers call. It keeps the existing notify-with-value contract, and notifyObservers already clears the flag before it calls the observers. Adding a central helper would work too, but adding the call at each setter fits the current per-setter style. A test should register an Observer, call each setter, and check that update fires once with the new value as its argument. That includes a setter called with null, for example setUser(null).